The Audio364450 audio screen has no way to receive Shoutcast track info loaded for its current item, because the track-info load listener only works with Audio364441. Audio364450 should get the loaded track info shown, and its record of the last bad HTML updated, the same way Audio364441 does. That keeps the two audio screens consistent.

Today TrackInfoLoadListener holds an Audio364441 and an AudioItem. When info arrives, onTrackInfo forwards it to audio.showTrackInfo. The failure callback stores badHtml into audio.lastBadHtml only for one status; every other status returns early. Audio364450 probably has its own showTrackInfo and lastBadHtml, but nothing can deliver to it. I could write a second listener class for Audio364450, but it would copy the early-return rule for the status check. Two copies of that rule could drift apart.

Instead I keep one class and add a second constructor that takes an Audio364450. Each constructor sets the other receiver field to null. Both callbacks call Audio364441 when it is set and fall back to Audio364450 otherwise. Both fields are final and exactly one is ever non-null, so there is no ambiguous case. I still need to check that Audio364450 exposes showTrackInfo and lastBadHtml to this package, and to pass the new listener wherever it starts a track-info load. SectionScreenTest now runs over Audio364450 as well. A test should confirm that loaded info reaches the Audio364450 screen and that a bad-HTML failure updates its lastBadHtml.